The app's pages live as separate top-level route classes (Route$Downloads, Route$Settings, Route$TidalLogin and the rest) instead of as one type. That makes it hard to treat "a page" as a single thing in navigation, or to check that every page is handled. The routes should form one closed family under a common Route type, and every place that pushes or reads a route should use it, with no change in behaviour.

Right now the scaffold's top-bar lambda imports three separate classes, Route$Downloads, Route$Settings and Route$TidalLogin. Cases 1, 2 and the default each take the matching singleton INSTANCE, null-check the back stack and the route with getClass, and append the route to navBackStack.backend. The navigation entry lambda also casts the scope's obj to flat names like Route$Search and Route$Artist. Nothing ties these together, so the Navigation composable cannot switch over a closed set when it maps a route to its classId. I want one sealed interface Route with data objects for Search, Downloads, Settings and TidalLogin, and data classes carrying the ids for Artist, ReleaseGroup and Release.

In this file I only replace the three imports with the single Route import and refer to Route.Downloads, Route.Settings and Route.TidalLogin. I keep the push logic and the getClass null checks exactly as they are, and leave case 0 untouched. The entry lambda in the navigation code needs the same renaming of its casts. Its shouldExecute arguments and group-closing calls also change there, and I should check those against the composer's API. A test should confirm that each button pushes the right route object, and that back-stack entries still resolve to the right page through the classId mapping.